The test analysis view model no longer builds against the shared listener and attribute types it depends on. The goal-suggestion click and view callbacks, the section click listener and the coupon section callbacks have been renamed or moved, and the suggestion attributes now carry the originating screen as `source` instead of `screen`. This screen needs to be brought in line with those APIs, as the goal landing view model already is. Goal-suggestion clicks and views should still publish the same LiveData events and analytics as today, with the purchased-goal state worked out the same way.

Today TestAnalysis2ViewModel implements CouponSection, SectionClickListener, ZalmeRenClickListener and a few chip, CTA and popup listeners. It imports ZalmeRenAttr and ZalmeRenClickListener from the old zalmeren package and SectionClickListener from selvolia.ui. The two goal-suggestion callbacks, zalmeRenClicked and zalmeRenViewed, each launch in viewModelScope, fetch purchased goals from ProductsRepo, derive paid as "any purchased goal" and goalIds as the list joined with ", ". They set zalmeRenState or zalmeRenResult and call tracker, reading the originating screen from the attribute's screen property.

The shared contracts have moved out from under this class. The listener this screen should implement is now ZalmeRenListener in app.zalmeren, with callbacks named onZalmeRenClicked and onZalmeRenViewed. The attribute type is now suggestions.GoalSuggestionAttr, which exposes source where it used to expose screen. SectionClickListener lives in the sections package. The coupon section's click callback is now onPassPitchClick. The tracker's named parameter has also changed, so the viewedGoalId argument no longer resolves. TellaNiaViewModel is being moved onto the same types. It imports GoalSuggestionAttr under the alias ZalmeRenAttr and ZalmeRenListener under an alias, so the new types are the agreed direction.

I'll follow that approach. I import GoalSuggestionAttr as ZalmeRenAttr so the parameter types in both overrides keep reading the same, and I implement ZalmeRenListener directly. I could declare a local adapter interface with the old method names, but that would leave two shapes of the same contract around. Since the other view model already implements the new one, I'd rather rename the overrides. The coupon override becomes onPassPitchClick and stays empty, like onCouponViewed, because coupons need no handling on this screen.

In the view path I also switch the ZalmeRenEventAttributes construction to named arguments: screen, isPaid, purchasedGoals, goalId, goalName. That constructor puts goalId and goalName after the paid and purchased-goal values, while ZalmeRenClickedEventAttributes takes goalId and goalName right after the screen. With the attribute fields being renamed as well, positional calls are easy to get wrong without the compiler noticing when neighbouring types match. Naming them pins each value to its slot. The click path keeps positional arguments, but I substitute source for screen in both places it is read.

For the tracker call in the view path, the goal id was passed by name so the call would differ from the click path, and that parameter is now called eventType. I carry the same value over by name and update the comment to match. I still need to look at what tracker actually does with eventType. If it expects an event kind and not a goal id, passing goalId there would mislabel view events, and that has to be settled before this lands, not left as is. The paid and goalIds derivation doesn't change, including the empty-string case when nothing has been purchased.

Anything else that calls zalmeRenClicked, zalmeRenViewed or onCouponClicked on this view model, such as a fragment or an adapter binding, will need the new names. I also need to check that the remaining imports still resolve: CouponSection, ChipClickListener, CtaClickListener and TestPopupNameListener. A test should drive onZalmeRenClicked and onZalmeRenViewed with a fake repository returning no goals and then two goals. It should assert that the emitted attributes carry source as the screen, the goalId and goalName, paid false with an empty string, and then paid true with the ids joined by ", ". It should also assert the tracker arguments for each path.